Items that a module registers through its context never appear in the Botania creative tab, even when the module declares its own creative section with no filler. Each module's registered items should be listed in the section it declares, so they show up in the tab and in the Fractal sub-tabs without anyone listing them by hand.

Right now `bindItems` passes the source straight to `bind(Registries.ITEM, ...)`, and `creativeSection` only forwards to `BotaniaCreativeSections.declare`. The context never links a bound item to a section. The doc comment says a null filler leaves the section to the items added to it, but nothing in this class adds any, so a section with no filler stays empty. I'll have the context remember the id passed to `creativeSection`. Then `bindItems` wraps the registration consumer so that each item, once registered, also goes to `BotaniaCreativeSections.addBaseItem(item, section)`. Doing this inside the context means modules don't each have to repeat the call.

The section field is only read when the register callback runs. That is probably after module setup, so calling `creativeSection` after `bindItems` should still work. I will check the actual ordering. If a module never declares a section, the field stays null and its items are registered as before. If a module declares more than one section, the last one wins. A test should check that a module's bound items show up in its section's fill, in the tab's display items, and in the Fractal sub-tabs.